The ad code and the app screens reach into an opaque helper, com.facebook.appevents.s_2, through cryptic members: g for the debug flag, r for a placement's config, x for click handling. Nobody can tell what a call does without digging into it. The same features should be reachable through a readable entry point in the ads package, with descriptive names, so call sites explain themselves and are easier to maintain.

Today InterstitialLoadCallback gates each AdLogger.debug call on s_2.g. That covers the plain "is load failed" and loaded messages and the late-result messages logged when the timeout check compares priorIndex against index. AdManager reads its config through s_2.r(place), InitListener checks s_2.g, and the activities and dialogs wire clicks through s_2.x. The names are unclear, and they tie our ads package to an unrelated-looking package path. I'm routing all of these through a LolAds object in the ads package with debug, placementConfig and onClick, each keeping the behaviour of the member it replaces. I'm renaming at the call sites rather than wrapping s_2 at each one, so every file says the same thing.

In this callback only the debug condition changes. The timeout and index logic stays as it is, and the s_2 import goes away. Lambdas that used return@x need return@onClick, as in Preview4kActivity. The instrumented tests that assert networks() for a placement should call placementConfig, and they pin down that the lookup still returns the same networks list for "inst_splash" and "inst_set".